The url size data parser crashes when an expression calls it with only a url and no selector. It also crashes when the url's width and height cannot be decoded. Either case should return the whole pair, or null when decoding fails, rather than throwing.

In the parser's evaluation, the code reads args[1] to compare it against "height" and "width" without first checking that a second argument exists. When the call passes only the url, this throws an out-of-bounds exception. The comment already says that anything other than those two selectors returns the whole pair, so a missing selector should go to the else branch. I'm adding an args.length > 1 guard to both comparisons. The code above this part probably handles empty or null args, but that still needs a look.

The second failure is that decodeWH is indexed directly. If it returns null because the url carries no size, picking [0] or [1] throws. I keep the result in a local and return null when it is null. The whole-pair branch already passes decodeWH's result through, so it needs no change. Tests should cover a url-only call, height and width on a url that decodes, and height on a url that does not decode.